The offer feedback list screen no longer builds. The shared UI helpers it uses have moved from their old location, so the import of `BaseUtils` fails to resolve. The snackbar helper also no longer accepts `canBeSeenMoreThanOnce`. Server-error snackbars on initial load and on next-page fetch should compile and behave like those on other screens.

Today `OfferFeedbackListActivity` imports `com.elvavel.app.base.BaseUtils`. Its two `makeSnackbar` calls pass `canBeSeenMoreThanOnce = true`. The first call shows the server's `status.desc` (falling back to `something_went_wrong`) with `LENGTH_LONG`. The second runs on next-page failure and is tagged "FetchNextPage". The helpers have moved into `base.util.UiExtensions`, and the snackbar API now expresses this case with `isServerError`, as `showErrorLayout` already does in the same activity. The other screens are being updated the same way.

Rather than rename every `BaseUtils.` call site, I import `UiExtensions` under the alias `BaseUtils`. That keeps this file's body untouched apart from the two flag swaps. Both calls become `isServerError = true`. This probably matches the old intent, because each path reports a server-provided status description. I keep the `duration` and `tag` arguments as they are. I should check that `makeSnackbar` still takes those parameter names, and that the new flag really allows the snackbar to appear again after repeated failures. A test should pin down that a failed next-page fetch decrements `pageNumber`, clears `refreshing`, and shows the snackbar with the server message.